On the login screen, tapping login rejects any phone number that fails the Chinese mobile number check, even when another country code is selected. Users with valid foreign numbers cannot sign in. That check should apply only when China's code is chosen. Separately, pasting too much text into the phone or code field leaves the wrong text and cursor position. Input should be trimmed cleanly to the limit.

In the login handler, `Utils.isVaildPhonum(phone)` runs on every number whatever the `zoneCode` is, so a number like 12345678901 under a non-Chinese zone gets `str_invalid_phone`. I'll guard the check so it only fires when `zoneCode` is non-empty and equals `getString(R.string.country_code_china)`. Reading the code from the string resource, and not hard-coding it, keeps it in step with what the picker shows. The empty check avoids treating an unset zone as China. The test should pin both sides. Under the other zone, 12345678901 must pass through to `str_input_check_code_tip`. Under +86 it must still fail, both from the identifying-code button and from the login button.

The length watchers on `mETPhone` (limit 11) and `mETCode` (limit 4) remove only one character, from `editStart - 1` to `editEnd`. A paste that overshoots by several characters therefore stays over the limit. The cursor is also put at the stale `editEnd`, which now points past the shortened text. I'll compute the overshoot, delete that many characters just before the cursor, and place the cursor at `editStart - excess`. This probably assumes the overflow was all just inserted before the cursor, which holds for typing and pasting.